The world-state fields that drive challenge mode have misleading names. The flag that says a challenge run is active reads as `isCounting`, and the run's level count and stored best read as `stepCount` and `stepTotal`. Anyone reading the tile logic, the HUD, the debug line or the tests has to work out that "counting" means "in challenge mode". The fields should be named for what they represent, and game behaviour must stay exactly as it is. The challenge test exercises these fields directly, so it has to agree with the new names.

In `Tile`, challenge mode is tested through `game.world.isCounting` in five places. It keeps the direction buttons unchanged when a tile is touched. It grants an extra ball and posts alert 9 when `board.nextColor < 1`. It triggers the drop phase the way `currentColor == 3` does. After `lifeTimer >= 40` it sets `isFlying` instead of moving on to the next chapter level. `GameScreen2`, `Player`, the `Start` debug line and `ChallengeModeTest` all use the same flag. `Player` also keeps `stepCount` as the number of levels cleared in the run and `stepTotal` as the best, loaded from `saveData.challengeBest`. Nothing is broken. The names just hide what they mean, and `stepTotal` sits next to `saveData.challengeBest` as if they were two different things.

I'll rename the fields on `Player` to `challengeMode`, `challengeCount` and `challengeBest`, so they match the existing `challengeButton` and the save field. Keeping the old names and adding comments is the other option, but every call site would still read ambiguously. This is a purely mechanical rename. Every condition keeps its exact form, including the negations in the button-visibility checks and the `||` with `currentColor == 3`. The reset logic in `Player` keeps its strict `challengeCount > challengeBest` comparison, which only applies when `showGameOver` is set. The settings line 21 mapping is untouched. The `MathOps` import in `GameScreen2` appears unused, so I can drop it while I'm in that file.

Other files also reference these fields and need the same rename, so I'll search the whole project for all three old names. `ChallengeModeTest` should keep its current assertions under the new names: the count is 1 and then 2 across the two levels, the best is 2 after the run, and it stays 2 after a second, shorter run. It should also check that `settings.txt` line 21 still reads "2" and that the chapter progress in `levels[0]` is unchanged.